Tapping the large title on a settings screen only calls a per-screen hook, and that hook never receives the title's text. The tap should go through the app's shared view-action handling and carry the displayed title, so settings titles respond the same way as other tappable text.

Today setTitle in BaseSettingsFragment builds a TextComponent in TEXT_STYLE_TITLE_LARGE and gives it a click consumer that calls onTitleTextClicked(). The consumer ignores the TextModel it is passed, and the hook takes no arguments, so whatever runs on a tap has no direct access to the title string. I want the tap to go through ViewActionConsumer instead, bound to this fragment with kind 16, and to hand it a TextGutterModel wrapping MNString.fromString(title). Other screens already send clicks through these numbered consumers and dispatchers, so doing the same here keeps the handling in one place instead of spread across hook overrides. What kind 16 does on the receiving side is not obvious from its name and needs a look before I rely on it.

The title is captured when setTitle runs. If a screen calls setTitle again, it builds a new component, which keeps the captured text in step with what is shown. Subclasses that override onTitleTextClicked will probably stop getting called. I need to find each override and either move its behaviour into the kind 16 handling or confirm it is no longer needed. A test should tap the title and check that kind 16 is dispatched with the exact title string. It should also check that the margins and the large title style are unchanged.